Debug builds have no way to override feature flags: every flag, such as the debug-build or call-enabled switches, always resolves to its default value. Overrides stored on the device in debug builds should be loaded when the app's dependency graph starts, so testers can flip features without a rebuild. Separately, the SDK's HTTP clients need a settings object holding the application, network and optional last interceptors that app startup configures, in place of the plain cache store they get today.

Today `AppComponent` exposes `preferencesProvider` as a `Provider<AppPreferences>`. Binding 1 checks the context with `Preconditions.checkNotNull` and returns `new AppPreferences(context)`. Binding 0 fetches that object, wraps `authProvider` in `DoubleCheck.lazy`, creates a `DefaultCacheStore`, and wraps the logging setup in `Optional.of`. Nothing here loads flag overrides, so `FeatureValues.get` can only fall back to `defaultValue`. The object passed as `cacheStore` also has no place for interceptors. I retype the provider to `DebugFeatureValueProvider`, whose constructor copies every entry from the "debug_features" shared preferences into `FeatureValues.overrides`. I construct `CarealotHttpSettings` in binding 0. I keep the field name `preferencesProvider` and the local names so the rest of the component changes as little as possible.

The overrides are loaded as a side effect of construction. Any flag read before binding 1 first runs therefore still sees defaults, and that ordering still needs a look. `putAll` merges rather than replaces, so a second instance cannot clear stale keys. A null stored value falls back to the default through `?:`. An override stored with the wrong type comes back as-is, because `get` returns `Any`. Whatever binding 0 constructs must accept the new types, and `AppInitializer` has to assign `interceptors`. Tests should pin three things: a stored override wins, a missing key yields the default, and fresh HTTP settings start with empty interceptor sets and no last interceptor.